The linter Gradle plugin module fails to compile. The shared architecture task base class still builds its BuildUnit with parameter names that no longer match the structure model. Its javaexec configuration also relies on an implicit receiver that the plugin's Kotlin setup does not provide. The base class is public as well, so it shows up as plugin API when it should stay an implementation detail like the other task classes. The module needs to compile again so the architecture checks run.

ArchitectureTask configures execOperations.javaexec as if the spec were the lambda's receiver, setting classpath, mainClass and args bare. That only works with the Kotlin DSL's SAM-with-receiver behaviour. In plain Kotlin the Action hands the JavaExecSpec in as `it`, so each of those calls has to go through `it`. ApiOwnershipReportTask has the same pattern and needs the same fix. The BuildUnit construction uses the old named arguments. The model now takes path, directory, isEntryPoint, isRoot, projectDependencies, isLibrary, context, dependencyContexts and isConventionPlugin, and ArchitectureGraphTask has to move to the same names. I keep the same values, only renaming. The risk is that isEntryPoint, isRoot, isLibrary and isConventionPlugin are all Booleans. A slip that puts rootOfBuild into the wrong slot would still compile, so I match each one by meaning and not by position.

I make ArchitectureTask internal to match ArchitectureGraphTask and ApiOwnershipReportTask. Kotlin won't let a public class extend an internal one, so every concrete subclass must be internal too, and I still need to check them. Gradle can still register internal task types. For tests, the new example build applies LinterPlugin through ProjectBuilder to a root, api, impl and entry-point unit. A test on it should pin that the structure check sees the right entry point and root flags for each unit, and that the Konsist run actually receives its classpath, main class and arguments.